Window setup in ControlEdgeEffectDialog and several other overlays calls the Samsung-only `semAddExtensionFlags` method directly on `WindowManager.LayoutParams`. That ties the code to a platform-specific SDK surface. Every overlay needs to reach that extension-flag behaviour through one shared project-level entry point instead, so the code no longer depends on the method existing on the stock framework class.

Today `ControlEdgeEffectDialog` sets up its window attributes. It clears `windowAnimations`, opts into `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and then calls `lp.semAddExtensionFlags(131072)` before setting the title. The trouble is that this method is invoked as an instance method on `WindowManager.LayoutParams`. The code therefore only builds against a framework that exposes it. The same pattern repeats in the toolkit, guide and dialog classes, some with 65536 and some with 131072. So this has to be one consistent sweep, not a local fix.

I am routing the call through a static helper in `sem.WindowManagerLayoutParamsSem`. It takes the params object plus the same numeric flag. This keeps every call site a one-line swap. I am not inventing named constants for the flag values, because I can't say for sure what the numbers mean. The literal values must stay exactly as they are in each file, and the surrounding order of attribute assignments stays the same. The helper itself still needs a look to confirm it reaches the same underlying method and copes when that method is absent. A test should check that the params passed in end up carrying the same extension flags the direct call would have set.